Featured stories and featured related articles on the landing screens are shown with the wrong row type. Both share one layout id, so one of the two lookup entries silently overrides the other. A featured related article ends up in a featured-story row and does not show its own content. Each of the two items should get its own proper row that shows its title.

In LandingVH's CREATORS map, `mapOf` keeps only the last value for a repeated key. The comment already admits that `R.layout.item_featured_story` resolves to `FeaturedRelatedArticleVH.Companion::create` and never to the FeaturedStoryVH entry. It gets worse: `FeaturedRelatedArticleVH.LAYOUT_ID` is itself `item_featured_story`, and its `create` builds a `FeaturedStoryVH` rather than a `FeaturedRelatedArticleVH`. Both item kinds therefore probably come back as a FeaturedStoryVH. A FeaturedRelatedArticle bound to that holder will not show its data properly. Nothing fails at compile time, because the collision is only a duplicate map key.

I could reorder the map or special-case the lookup, but that only moves the collision around. The real fault is two holders claiming one layout id. So the related article gets its own id, `item_related_article_featured`. That fits the `item_related_article_normal` and `item_related_article_thumbnail` naming already in the map. `LAYOUT_ID` points at the new id, `create` returns `FeaturedRelatedArticleVH`, and the CREATORS key matches, which lets the FeaturedStoryVH entry take effect again. I still need to check that the layout resource exists, with the views the holder binds, including `tv_title`. I also need to check that FeaturedRelatedArticle's `type` comes from that `LAYOUT_ID`. The comment then only needs to mention the trending-topics collision. A test should create a holder from each item's `type`, bind a FeaturedStory and a FeaturedRelatedArticle, and check that each row's `tv_title` shows that item's title.